The USB printer tests depend on whatever connection-holding behaviour the printer happens to default to. The text-delivery test reads the connection's outgoing stream after the job, so it needs the connection to stay open. The routing test should not keep connections open. Each test should state the holding mode it needs, so that a change to the default cannot silently break either one.

Right now the usbJob helper in the tests points a Recorder at a device name, prints "Hello USB" and calls flush(false). It never says whether the connection should be held. usbDeliversText then pulls usbConnection out of the printer by reflection and reads its outgoing data stream, polling for up to 5000 ms. That only works if the connection and its stream are still open after the job. If the printer releases the connection when a job ends, which is probably the case when hold is off, the read sees a closed stream or nothing at all. The routing test, which checks for codes 21 and 23 from jobs on two device names, only looks at recorded codes and has no reason to hold anything open.

I'll give usbJob a boolean hold parameter and call setHoldConnection(hold) before printing. The routing test passes false and usbDeliversText passes true, with a short comment explaining why. I prefer this to a second helper or to relying on the default, because each test then states its mode where it is called. I still need to confirm that setHoldConnection exists on the printer class that Recorder extends. The tests should pin down that the codes stay the same when the connection is not held, and that held jobs still deliver the text bytes.